InfoPopDialog builds its saved-state bundle keys by calling a helper from an outside `util.StringFormatter` package. That only ties the class to an odd external dependency for plain string concatenation. The dialog should build these keys with the language itself, so it no longer depends on that helper. The key values must stay exactly the same so saved state keeps restoring correctly.

Each of the four public static final keys on InfoPopDialog, such as SAVE_STATE_LEFT_LAYOUT_KEY and SAVE_STATE_HEADER_KEY, is built today with StringFormatter.concat(TAG, suffix). That helper does nothing here that Java's own string concatenation can't do. It also drags in an import from an unclear `util` package. The same cleanup is happening elsewhere in the codebase, with StringHelper.repeat, ShortcutHelper and the gesture detector all moving to plain language or platform calls. So I'll replace each call with TAG plus the literal suffix and drop the import.

Since TAG is a compile-time constant, TAG + "_SAVE_STATE_HEADER" becomes a constant expression too. That means the keys get folded at compile time, which the method call prevented. The only risk is a change in the resulting strings. That would break restoring a bundle saved before an update or across process death. I'm assuming concat just joins its two arguments, which is probably the case, but it's worth a quick check. A small test should assert that each key equals "InfoPopDialog" followed by its suffix, for example "InfoPopDialog_SAVE_STATE_MESSAGE". Nothing else in the class needs to change.